The com.alnelix.crypto utility classes still import ASN.1 types, RSA key parameters, EC points and the Hex encoder from a com.alnelix copy of Bouncy Castle. That copy is meant to give way to the real org.bouncycastle library, and new SM2 code already uses it. Keeping two parallel type hierarchies stops values passing between the old and new code. These classes should compile against and use the standard Bouncy Castle types.

Right now this util class takes ASN1EncodableVector, ASN1InputStream, ASN1Integer, ASN1SequenceParser, DERSequence, DLSequence, RSAKeyParameters, RSAPrivateCrtKeyParameters, ECPoint and Hex from com.alnelix packages. The same class also uses SM2CoreEngine and the SM2 key parameter classes, which are our own code and stay under com.alnelix. The new SM2 class already builds its DER sequences and EC points from org.bouncycastle, the test builds its DER sequences from it, and the asymmetric API class is moving its digest and RSA imports the same way. Leaving this file on the old copy would give us two ECPoint types that cannot be assigned to each other. I will point each of these imports at its org.bouncycastle counterpart. I will not add an adapter layer, because the class and method names are the same and only the package changes.

ASN1OutputStream stays on com.alnelix for now. It probably needs a separate look, since its construction API differs across Bouncy Castle versions. I also have to check whether SM2CoreEngine and the SM2 key parameters hand back org.bouncycastle ECPoint values, or the types won't line up. A test should round-trip an SM2 signature and cipher text through the DER encode and decode here, then compare the hex output with known values.